The offline SDK now exposes its logger as a property rather than through a getter method. This file's URL decode helper still calls the old getter when it reports failures, so it no longer fits the SDK's API. It should go through the property, keeping the same error-reporting behaviour.

String.safeDecode has two places that catch failures. One is after decoding and truncating, the other after sanitizeUrl. In each, it logs "process url for log failed" with the "tdocOfflineSdk_" tag plus getClassTag(this) and the truncated message. If logging itself throws, it falls back to e.printStackTrace(). Both places reach the logger through OfflineSDK.getLogger(). The SDK is moving to property-style access; other call sites are switching to OfflineSDK.logger, applicationContext and isProduction. Left as it is, this file probably stops compiling or drifts from the rest.

The fix is small: swap getLogger() for logger at both sites. The tag, message, truncation and fallback all stay exactly as they are. I don't want a local wrapper or alias, because every other file is using the property directly. There is nothing new to test beyond the file compiling. A test could still check that a failing decode logs once and returns, and that printStackTrace is used when the logger throws.